The meme screen needs to cope with categories that arrive without a name. Today the category click path assumes the name is always present, both when it logs the analytics event and when it asks for a preview. A nameless category should still be tappable without breaking, and should fall back to an empty name. Separately, how the screen shows its list and reacts to one-shot view-model events should live in one reusable place instead of inline in the fragment. Collection must still be tied to the view's lifecycle, and toast messages must still appear.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that collects memeViewModel.events. It shows a Toast for ShowMessage and ignores PreviewMeme. Because it runs in the view's scope, events sent while no view exists wait in the channel. onCategoryClick builds the analytics channel "c_" plus the name with spaces turned into underscores. After the interstitial fallback completes, it sends PreviewMeme(category.name). Category.name is probably nullable now, since the tile binding already shows the title and falls back to the name. So both uses of the name need orEmpty(). CategorySelectedCoroutine sends the same PreviewMeme and needs the same guard.

I want list display and event handling pulled out of the fragment into a collector object. It takes the fragment and suspends in observe(). I still launch it from viewLifecycleOwner.lifecycleScope, so it stops with the view as before. The collector reads memeViewModel, mainViewModel and adapter from the fragment, so those three lose their private modifier. Passing each one into the constructor would keep them private. But the collector will probably need more of the fragment over time, and handing it the fragment keeps the call site to one line. It has to keep the toast for ShowMessage, and that still needs a look once it is written.

Other things move with this. SoundAdapter now lives in the adapter package, so the import changes. MainViewModel exposes repository, _eventFlow, refreshTrigger and _volume instead of keeping them private. VolumeChangeJob then sends ChangeVolume on _eventFlow instead of events. StartJob sends NORMAL on refreshTrigger instead of refreshRequests. Making the backing channels public is a trade-off I accept so these helpers can reach them directly.

There is one edge case. With an empty name the analytics channel becomes just "c_", and the preview gets an empty string. That is acceptable, but the preview screen should tolerate it. Tests should pin three things. A category with a null name can be clicked without crashing and produces PreviewMeme(""). CategorySelectedCoroutine does the same. A ShowMessage event still leads to a toast while the view is alive, and is held rather than lost when the view is gone.